The incident rule adapter builds its queries with bare numbers for the comparison and join types: 0 for equality in every `Criteria` and 1 for every `Join` to the device, device-group and alert-profile mapping tables. A reader cannot tell what these mean without checking the query library, and a wrong digit would compile silently. The same pattern appears in import, threat, device-export and OU filter code. These call sites should state their intent with the library's named operators and join types. Query behaviour must not change: same rows returned, same rows deleted, same access filtering.

The adapter builds each `Criteria` with a plain `0` as the comparison argument. This happens in the access check that limits non-admin users to rules whose `CREATED_BY_USER_ID` matches theirs, and in the three `deleteRows` calls that clear `IncidentRuleVsAlertProfile`, `IncidentRuleVsDevice` and `IncidentRuleVsDeviceGroup` for one `ADSF_INCIDENT_RULE_ID`. The joins from `ADSIncidentRules` to those three mapping tables pass a plain `1` as the join type. Nothing in this file explains the numbers. The only hints live elsewhere, in the threat data handler's comments "0: equality comparison" and "1: left join", and in the OU filter's note that the parent is matched by exact equality. The code works, but every reader has to decode it. A typo such as a 1 where a 0 belongs would compile and quietly change the result set.

The fix is to swap the literals for the names the library already provides. `QueryConstants.EQUAL` replaces the comparison `0`, and `Join.LEFT_JOIN` replaces the join `1`. Both are existing public constants, so this is pure naming and adds no new abstraction. I considered a local helper such as an `equalsCriteria(column, value)` wrapper. I rejected it because the same literals appear across several packages, so a per-class helper would spread, while the library constants work the same everywhere. The change needs one new import of `com.adventnet.ds.query.QueryConstants`; `Join` is already imported.

The outcome must be byte-for-byte identical query behaviour. This rests on `QueryConstants.EQUAL` being the same value as the 0 it replaces, and `Join.LEFT_JOIN` being the same as 1. The comments in the threat handler support this, but I still want to open the library constants and confirm it rather than rely on comments. The other files also use a `2` join between `Parser_LogFormats` and `Parser_Locale2FormatMapping`, which becomes `Join.INNER_JOIN`. I need to check that value too, since that query drops formats with no locale mapping and has to keep doing so.

The join type matters in this file. A rule can exist with no device, device-group or alert-profile mappings, and a left join keeps such a rule in the result. If any of these became an inner join, those rules would vanish from the list. The access check also matters. The catch block falls back to the creator-only criteria so a failed lookup never widens visibility, and it must keep using exact equality on `CREATED_BY_USER_ID`. That branch gets the same constant as the normal non-admin branch.

The same cleanup applies to the other call sites that use these literals: `ImportUtils`, `ThreatManagementDataHandler`, `FilterDataSource` and `DeviceExportScheduleManager`. I will probably also search the rest of the project for `Criteria` and `Join` constructors that still pass raw integers, and handle any I find the same way. The existing explanatory comments in the threat handler become redundant but stay accurate, so they can remain.

A test should pin down behaviour, not the source form. For a user without `MANAGE_INCIDENT_RULES`, the criteria should restrict to that user's `CREATED_BY_USER_ID`. The same restriction should apply when the access lookup throws. A rule with no device, group or profile mappings should still come back from the joined query. Deleting the criteria rows for one incident rule id should remove only that rule's mapping rows and leave other rules' rows intact. Comparing the generated SQL before and after for these queries would be the most direct check.